Many methods in DriverMetaData, our DatabaseMetaData implementation, use placeholder parameter names like a, b, c, d, e and f. This makes the class hard to read. It also makes it hard to check our answers against the JDBC contract, for example whether supportsResultSetConcurrency compares the result set type and concurrency the right way round. IDE hints and generated docs show these meaningless names too. The parameters should carry the same descriptive names the DatabaseMetaData interface uses. Behaviour must stay exactly the same: every return value and every unsupported exception stays as it is.

DriverMetaData implements DatabaseMetaData mostly as one-line methods. Many of them take parameters named a, b, c and so on. The boolean capability methods return fixed values: deletesAreDetected, insertsAreDetected, the six others/own visibility methods, updatesAreDetected and the two-argument supportsConvert all return false. A few methods actually read their arguments. supportsResultSetConcurrency returns true only for TYPE_FORWARD_ONLY together with CONCUR_READ_ONLY. supportsResultSetHoldability accepts only CLOSE_CURSORS_AT_COMMIT. supportsResultSetType accepts only TYPE_FORWARD_ONLY. supportsTransactionIsolationLevel accepts only TRANSACTION_NONE. The ResultSet-returning lookups, such as getAttributes, getCrossReference and getUDTs, all throw unsupported().

Nothing is functionally broken. The problem is readability. In supportsResultSetConcurrency(int a, int b), you have to remember the interface order to see that a is the type and b the concurrency. In getCrossReference, six anonymous strings hide which three describe the parent table and which three the foreign table. Anyone reviewing the metadata against the spec, or writing a caller in an IDE, gets no help from these names.

My plan is to rename each parameter to match the name the DatabaseMetaData interface uses. The capability methods get type, fromType/toType, holdability and level. The concurrency check gets type and concurrency. The lookup methods get catalog, schema or schemaPattern, table or tableNamePattern, and the specific trailing names: typeNamePattern, attributeNamePattern, columnNamePattern, functionNamePattern, scope, nullable, unique, approximate and types. getCrossReference gets the parentCatalog/parentSchema/parentTable and foreignCatalog/foreignSchema/foreignTable names. Following the interface names, rather than inventing shorter ones, means the class reads the same as the JDBC documentation. Adding a comment per method was the other option, but it would duplicate what good names already say.

Java overrides match on parameter types, not names, so every method still overrides its interface counterpart unchanged. In the four methods whose bodies use their arguments, the rename must reach the body too. The concurrency check in particular must keep comparing the first argument to TYPE_FORWARD_ONLY and the second to CONCUR_READ_ONLY, not accidentally swap them. Methods that already use sensible names, like isWrapperFor(Class<?> iface) and unwrap, stay as they are. Methods that only throw unsupported() have no body to adjust.

Nothing outside this class should need to change. Callers pass arguments by position, and parameter names are not part of the Java call contract. I don't plan to touch any other file. Still, anything that reflects on parameter names would be affected, so that probably deserves a quick search, though I expect none.

A test should pin down that behaviour is unchanged. supportsResultSetConcurrency should be true for (TYPE_FORWARD_ONLY, CONCUR_READ_ONLY) and false when either value differs, including the swapped pairing. supportsResultSetType should be true only for TYPE_FORWARD_ONLY. supportsResultSetHoldability should be true only for CLOSE_CURSORS_AT_COMMIT. supportsTransactionIsolationLevel should be true only for TRANSACTION_NONE. The visibility and detection methods should still return false for any type. The lookup methods such as getCrossReference and getIndexInfo should still throw the unsupported exception.